Restoring a backup can leave the user with an empty table. The work, pattern and workplace tables are cleared before their downloaded file is read. If a file cannot be read, or a workplace row holds a value that is not a number, the data is gone and nothing tells the user. Restored workplaces should also keep their holiday wages. Downloaded restore files should not pile up. Separately, a failed or cancelled Google or Firebase sign-in leaves the progress bar spinning. Restore should keep existing data and show the error message when it fails, and sign-in failures should stop the spinner.

The restore methods for work days, patterns and workplaces all follow the same order. They call deleteAll on their table, then run readFile on the downloaded CSV, then insert the rows. When readFile throws an IOException, the catch only logs it, so the table has already been emptied and the user sees no message. The workplace restore is worse. Integer.valueOf on an empty column throws NumberFormatException, and the IOException catch does not handle it. The existing comment says as much. On top of that, the finally blocks call deleteOnExit. An Android process rarely exits normally, so the downloaded files probably linger in storage.

The simplest fix is to reorder each method: read and parse everything first, and call deleteAll only once the data is known to be usable. I considered wrapping the delete and inserts in a database transaction. The deletes and inserts go through kintaiDBLogic, kintaiPatternDBLogic and workPlaceModel, though, and I would have to check whether they share a connection before I could rely on that. Reading first is enough to protect against the failures described here.

For workplaces, parsing happens while each WorkPlace is built. So I will build the objects into a list, then call deleteAll, then save each one. A bad number then throws before anything is removed, and the catch will cover NumberFormatException as well as IOException. While building each WorkPlace, I will also set HOLIDAY_HOURLY_WAGE, HOLIDAY_OVER_WAGE and HOLIDAY_NIGHT_WAGE as BigDecimals so holiday wages come back. An empty value there throws NumberFormatException and lands in the same catch. I still need to check that TRN_WORK_PLACE_COL_ALL and readFile supply these columns, including for older backup files. A missing key would give null and a NullPointerException, which this catch does not handle. An insert failing partway through can still leave a table partly restored, and this ordering does not address that.

To tell the user, each catch will put getString(R.string.EKSYS0001) into a HashMap under SEND_MESSAGE_RESULT_MESSAGE. It will then send it with rstorationHandler.obtainMessage(2, error). I expect what value 2 to be the handler's error branch that shows an alert dialog, but I should confirm that in the handler. The finally blocks will switch to File.delete so the file is removed right away, whether the restore succeeds or not.

The sign-in spinner has a similar cause. The onClick handler makes progressBar visible, and only updateUI hides it, but updateUI runs only on success. I will hide the bar in the onActivityResult failure branch and in the failure branch of the Firebase credential callback, next to the existing toasts, and update the onClick comment. BackupDataFragment has the same restore order and the same spinner paths, so it gets the matching changes.

The key test signs in and makes a backup with a workplace and one work day. It snapshots the tables, starts a restore, and deletes the newly downloaded work file before it is read. It should then assert two things: the latest alert dialog shows EKSYS0001, and both tables match the snapshot. A workplace name containing a comma, which shifts columns, exercises the parse-error path too. It would also be worth checking that a cancelled sign-in leaves the progress bar invisible.